The routine view dialog and the "new based on" definition dialog in RoutineBean each build their own parameter table. The row-building loop and the JTable column headings are copied in both places. The copies can drift apart: a change to a column, a heading or the data-type text in one dialog is easily forgotten in the other, and then the two dialogs show the same routine differently. I want both dialogs to present parameters, and function results where present, from a single definition. The columns, headings and contents should stay what each dialog shows today.

Right now the method that shows a routine either branches into newBasedOn(parameters) and returns, or builds an Object[][] from the parameter list. Each row holds the display name, the mode joined to the display type and length, the default value and the comment. The array goes into a JTable inside an AcsJScrollPane, with four headings: name, data type, default, text. newBasedOn has its own copy of the loop, sized to parameters plus results. For indexes past the parameters it takes the entry from results and puts the RETURNS label where the mode would go. It then builds a second JTable with exactly the same headings. The only real difference between the two copies is whether results are included.

The cause is plain duplication. Nothing is broken yet, but the headings and the cell format live in two places. So I want one private method that takes the parameter list and the results list and returns the finished scroll pane.

The newBasedOn version is already the general form. With an empty results list it reduces to the view version: the row count is parameters.size(), every index satisfies i < parameters.size(), and the mode is always used. So I base the helper on that loop, and the view dialog passes List.of() for results. The other route would be a boolean flag, or passing the prepared rows around, but either would keep the row-building split up. Two lists match how the callers already hold their data. I'll also give the helper a short comment saying that parameters come first and results follow.

Timing is one small point to check. In the view path, the rows are built before AcsGuiUtils.runOnEDT. After the change they are built inside the lambda, on the event thread. Building them calls getDisplayTypeAndLength(m_env) and the Parameter getters. The parameters are already loaded by then, since newBasedOn is handed the same list, so this probably does no database work. I'd still confirm that getDisplayTypeAndLength doesn't go back to the connection. In newBasedOn the table was already built inside the dialog construction, so nothing moves there. The `parameters` variable is now also used inside the lambda, so it has to be effectively final. The old loop read it before the lambda, which did not require that, so the lambda capture is fine only if it is never reassigned.

Other things to handle: List needs to be imported if it isn't already. The local rows arrays disappear from both methods. In newBasedOn, results stays in use for the RETURNS clause text, so only the table part changes. Edge cases work as before. An empty parameters list with empty results gives a table with headings and no rows. A table function with several result columns gives one RETURNS row per result, in list order, after all the parameters.

For testing, the behaviour to pin down is the table content. For a procedure with IN and OUT parameters, the view dialog's table should have one row per parameter, showing the mode and type, the default and the comment, under the four headings. For a scalar function, the based-on dialog should show the parameters followed by a single row whose data-type cell starts with the RETURNS label. For a table function it should show one such row per result column. A test can call the helper directly and compare the model's row count, column names and cell values for both the empty and non-empty results cases.